In the item grid fragment's cart/login check, the local SharedPreferences handle for the "dbmenu" store is named prefs2. That name suggests a second preferences object when there is only one in this block, which makes the login-status check harder to read. Give it a plain name without changing behaviour.

In this click handling path, the code fetches the "dbmenu" SharedPreferences in private mode and stores it in a local called prefs2. It prints the dbUpdateStatus boolean for debugging. Then it treats any LoginStatus value other than "false" as logged in, with a missing key counting as logged out. The "2" suffix implies a second preferences object, but within this block it is the only one used, so the name is misleading. I am renaming it to prefs at its declaration and at both reads.

Before reusing the name I need to check that no other variable called prefs is in scope at this point. That includes an outer local or a field captured by the enclosing listener. If one exists, this would either fail to compile or silently shadow a field. The store name, the keys, the defaults and the equals("false") comparison all stay exactly as they are. Nothing else needs to change. A test only needs to confirm that login-gated behaviour still follows LoginStatus as before.